On the pick-from-map screen, stop name labels switch on and off at the wrong zoom. They follow whatever the camera zoom happened to be when the markers were replaced, not the configured stop-name zoom level. Labels should appear from that configured level upward, consistent with the rest of the map screen.

Right now MapMarkersHandler builds a CameraZoomEnabledSetter from two values: the controller's current camera zoom, and `fragment.getPickViewModel().cameraState.zoom` copied into a float. The comment says the copy keeps later camera moves from changing the value. But that second argument acts as the threshold for enabling the labels. So the threshold is just a snapshot of the camera, and the labels' visibility depends on where the user stood when markers were last replaced. Copying it as a float freezes it. It does not make it correct.

The fix is to pass `zoomRange.getStopNameVisibilityZoomLevel()` from the view model as the threshold. That is probably the level PickFromMapUpdater uses when it shows names, which keeps the two paths in agreement. I keep the first argument as the live camera zoom. I still need to check that zoomRange is set up before this handler runs. A test should replace markers at zooms below, at and above the configured level and assert that the labels are enabled only from that level on, whatever cameraState held.